When a notification or an incoming intent switches the app to the chat list or calls tab and closes the open chat, any attachments staged in that chat stay pending. They can then show up on, or be sent with, whatever chat opens next. Closing a chat this way should drop its pending attachments.

In onNewIntent there are two paths that leave the current chat. The first runs when the intent carries a "tab" extra. It sets chat to "" and picks "Звонки" or "Чаты". The second runs when the "showChats" flag is set. It calls saveDraft first, then clears chat and switches to "Чаты". Neither path touches the attachments collection, so files picked for the closed chat stay there. Because chat is empty afterward, those attachments no longer belong to any conversation. The next chat the user opens would probably inherit them.

I will call attachments.clear() next to each chat = "" assignment, before show() redraws. In the showChats branch the clear has to come after saveDraft. The comment there says saveDraft keys on the current chat, and I have not checked whether the draft includes attachments, so I keep that order. I could instead put the clear inside show() or a shared close-chat helper. But I have not confirmed that show() is only reached when a chat closes, so I keep the change at these two call sites. A test should deliver each kind of intent while attachments are pending, then open another chat and confirm its attachment list is empty.